The input type that carries an optional `base` value is named `CloudSaveEventStart`. That name says nothing about what the type is for: a small-boxshot entity treatment input for Pinot/Eclipse capabilities. It is being renamed to `PinotCapabilitiesEclipseSmallBoxshotEntityTreatmentInput`. Its JSON adapter still refers to the old name, so it no longer compiles. The adapter needs to follow the rename while serializing exactly as it does now.

The adapter object `Response` implements `Adapter<CloudSaveEventStart>`. Its `fromJson` always throws an `IllegalStateException`, because input types are only ever sent. Its `toJson` writes `base` only when it is `Optional.Present`, so an absent value leaves the field out and `Present(null)` writes an explicit null. The class has been renamed, including its `equals` check, and the class keeps its single `base: Optional<ExternalControllerConnected>` property. The adapter's import, its generic type argument, the `fromJson` return type, the `value` parameter type of `toJson` and the KDoc must all follow that rename. Otherwise the file will not compile.

I am only changing the type reference. The object stays named `Response` and the body logic stays as it is, so the absent-versus-present handling of `base` and the throwing `fromJson` do not change. Keeping a typealias under the old name could avoid touching this file, but it would keep the misleading name alive. Other places that still use `CloudSaveEventStart` probably exist and need a look. A test should serialize instances with `base` absent, present-null and present-with-value, assert the three JSON outputs, and confirm that `fromJson` still throws.